When a guest leaves the waiting room and the remaining guests move up a slot, the reader thread that was serving the old slot keeps running. It loops on the socket that now belongs to another slot, so two threads end up reading the same connection. A stale reader can also overwrite a slot's photo with a picture from the wrong guest. Once a reader is replaced, it should stop handling packets, and it must not leave a photo in a slot it no longer serves. That keeps guest names and photos matched to the right player.

Each guest slot has its own reader thread. The threads for peerSocket2, peerSocket3 and peerSocket4 write a flag and then loop on `while (connected)`, reading packets with GameHelper.readPacket. When the first guest leaves, the code shifts peerSocket4 into peerSocket3 and copies secondPeerName and secondPeerPhoto into the first slot. It then calls firstReaderThread.interrupt() and starts a new FirstReaderThread. The comment there already admits that interrupt() only sets a flag: it does not unblock the read, and the old thread goes on looping on the moved socket. Each loop is bounded only by `connected`, so nothing ever checks the interrupt. The replaced thread therefore stays alive and competes with its replacement for packets.

The simplest fix the code points to is to honour the interrupt that is already being sent. I'll make each of the three loops `while (connected && !isInterrupted())`. A replaced thread then leaves its loop at the next check. Using the thread's own interrupt status is cheaper than adding a separate stop field or a generation counter. The shift code already interrupts the thread, so no caller needs to change. I could also close the socket to force the blocked read to fail, but the socket has only been moved to another slot and is still in use, so closing it is not an option.

There is a window where a thread is blocked in readPacket when it is interrupted. It will still receive one packet after that, and if the packet is a "foto" message it would decode it into thirdPeerPhoto or secondPeerPhoto. That field may now belong to a different guest. So the decode in both photo branches also requires `!isInterrupted()`. The case where bytes[5] is '0' already means the guest has no photo, so skipping the decode there changes nothing. photoReady is still set either way, exactly as before. Other packet types handled in that one final pass keep their current behaviour. I'll also update the comment at the shift site to say that interrupt() now ends the loop and that a blocked reader stops after one packet without keeping a photo.

A test should shift the slots while the old reader is blocked, then deliver a photo packet. It should check that the stale thread exits and that the photo for the slot it left is not overwritten. It should also check that the new reader keeps receiving normally.